The camera manager's pan, tilt and zoom calls pass a bare number as the movement type. A reader has to look up what that number means, and a wrong number would compile silently. These calls should state plainly that they ask for relative movement, with no change in behaviour.

In ZoomCameraManager, each direction the user moves (left, right, up, down, zoom in, zoom out) calls dev.pan, dev.tilt or dev.zoom with 2 as the first argument. The device implementation switches on that argument, and 2 shares a branch with 3 that builds a PtzData target and does a relative move. So the literal means "relative", but nothing at the call site says so.

I'll refer to the movement type through the named movement-type constant that PtzDevice offers for relative moves, MOVE_RELATIVE. I won't add a local constant or an enum, because callers and the implementation should share one definition. PtzDeviceImpl's case labels and its setPosition check get the same treatment, so both sides agree. MOVE_RELATIVE must hold the value 2 so that behaviour stays exactly as it is. The MOVE_VALUE magnitudes, the signs and the -1 default speed all stay the same. A test can check that each direction still reaches the relative branch with the right signed value.